The vibration helper in TScript and the constant passed to it are named as if they held a count. In fact the value is the vibration duration in milliseconds that goes to Android's Vibrator, 500 at every call site. This misleads anyone tuning the feedback: they may think it repeats 500 times, or hesitate to change it. The names should say it is a duration, so the script's vibration calls read correctly. Behaviour must stay exactly the same.

Today TScript declares a private static final int holding 500 under a name ending in "Count". It passes that value to its private vibrate(long count) helper in several script branches: the two status-name updates, the "start" command, and the "map0" and "map1" commands. The helper checks avg.globaldata.environment.getVibrationMode(). Only when that is true does it get the Vibrator system service and call vibrate with the long. Android's Vibrator.vibrate(long) takes milliseconds, so the value is a duration, and "count" is simply the wrong word.

The fix is a rename only. The constant becomes VibrateTime and the helper's parameter becomes time. The constant's value and type and the vibration-mode guard do not change. I considered also renaming the helper or adding a unit suffix such as Ms. But the helper's name already fits, and "Time" matches the word I want to appear at the call sites. Renaming the helper would only widen the edit with no gain in clarity. Both the constant and the helper are private, so nothing outside TScript can reference them. All uses are inside this class, and each call site has to switch to the new constant name or it will not compile.

There are no edge cases. The argument stays 500, the int still widens to long, and the guard behaves as before. A test here would mainly confirm the behaviour did not move. With vibration mode on, each of those script commands should still request one 500 ms vibration. With it off, none should be requested. A clean compile is the main evidence that every reference was updated.